Many screens and fragments still cast the result of findViewById to the view type they store it in, for example (LinearLayout) on the ad container in the Disease screen. These casts add noise and tend to draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In the Disease activity, onCreate calls setContentView with activity_disease. It then looks up banner_container_diseasemain, casts the result to LinearLayout, and passes it to AdLoader together with the activity. The cast is only there for the compiler. It is probably redundant because findViewById is generic and infers its return type from the variable it is assigned to, but I still need to confirm that the project's compile SDK supports that. The same pattern appears across the codebase: TextView, Spinner, ListView, SearchView, WebView and RecyclerView lookups, in activities and in fragments that call findViewById on an inflated root view.

I want to drop the cast in every one of these places in a single pass, not only in this file, so the style ends up consistent. Behavior does not change. An inferred type that does not match the layout still fails with a ClassCastException, as the explicit cast does now, and a missing id still returns null. No test needs new assertions. A build, plus launching each affected screen, should confirm that the views and the banner container still resolve.